The dispatching task still refers to its collaborators through local placeholder types: FocusMover for focus movement, ListPrefetcher and GridPrefetcher for the lazy list and grid states, and PrefetchScope with a `count` field and a `schedule` method. These don't line up with the real Compose APIs, which the rest of the codebase is moving to. The focus case, the list prefetch case and the grid prefetch case should work against the real Compose focus manager, lazy list and grid states, and nested-prefetch scope. The scheduling behaviour should stay exactly as it is today.

Right now `DispatchingTask.invoke` switches on a case id and casts `payload` and `value` to placeholder types. Case 3 calls `moveFocus(index)` on a FocusMover and stores the Boolean result in a FlagHolder. Cases 4 and 5 cast the payload to ListPrefetcher or GridPrefetcher and read its `stepper`. They run the non-observable snapshot dance, then read `scope.count`. If that count isn't -1 it replaces `count`, and the loop schedules `index + i` for each `i` below `count`. The comment says a count of -1 schedules index and index+1, and a count of 5 schedules index through index+4.

The need is consistency. Other files in this change already consume the real FocusManager and LazyListState, and ScreenContentLambda gets a FocusManager from LocalFocusManager and a LazyListState from `ScrollStates.remember`. Those are probably the objects that reach this task as `value` and `payload`, so the casts have to agree with them or they will fail at runtime.

FocusManager's `moveFocus` takes a FocusDirection, which is an inline value class. So I route the call through `InlineClassCalls.moveFocus(FocusManager, int)` instead of calling a method on the object, and the int `index` still carries the direction. The payloads become LazyListState and LazyGridState, and the scope becomes NestedPrefetchScope. The real scope exposes the count as `getNestedPrefetchItemCount()` and the scheduling call as `schedulePrefetch(int)`, so the field read and the `schedule` call switch to those. I keep the -1 sentinel check and the loop bounds unchanged so the scheduled index range stays the same. Whether `stepper` is really reachable on the real states this way still needs a look elsewhere.

Edge cases are the -1 default, which must keep the existing default `count`, and an explicit count of 0, which should schedule nothing. A test should check three things: a FocusManager fake sees the direction and its return value lands in the FlagHolder, a NestedPrefetchScope fake receives `schedulePrefetch` calls for exactly index and index+1 when it reports -1, and it receives calls for index through index+4 when it reports 5, for both the list and the grid cases.